The in-app review logging in the feedback view model logs the configuration and the "can ask for feedback" decision at assert level. That is too loud for routine diagnostics. These messages should be logged at debug level, so they stay useful without standing out as assertions.

The method that decides whether to ask for an in-app review logs two messages under the "InAppReview" tag with Timber's `a` call. One carries the body part, session data and initial plan session count. The other carries the positive flag and whether the session number matches. Assert level marks these as near-failure conditions, but they are ordinary trace output. I am switching both calls to `d` and leaving the message text and tag untouched, so anyone filtering logs by "InAppReview" still finds them.

The return value, `positive && isSessionNoMatching`, and the session-number checks against 2, 4 and `initPlanSessionCount` are not touched. Only the severity changes. The screen's completion listener uses the same tag and probably needs the same treatment. I should also check for other `a` calls under that tag so the levels stay consistent. No behavioural test is needed. At most, a log-capturing tree could confirm the debug priority.